The forced-update test only checks that the dialog offers Update and nothing else. It never follows Update through the download. It should prove that the download shows progress, reaches 100, and ends in the package-install intent. The test host's System.exit trap, Host.exits, built on a SecurityManager, no longer earns its place and should go.

Today Host.exits installs a throwaway SecurityManager. Its checkPermission allows everything and its checkExit throws a private AppExit. The helper runs the action, walks the cause chain looking for that exception, and restores the previous manager in a finally block. It depends on System.setSecurityManager, which is deprecated and probably refused outright on newer JDKs unless explicitly allowed. That makes it a fragile thing to keep in the shared test host. The forced-update test is now meant to exercise the Update path. That path should end in an install intent rather than a process exit, so I don't expect any test to need this trap. I still need to search the test sources for callers of Host.exits before deleting it. Once it goes, the Permission import and the AppExit class go with it. I'm not reworking it into something like a custom exit hook, because nothing would call it.

The new assertion that progress reaches exactly 100 exposes a bug in UpdateManager's download loop. It adds the raw result of is.read to count. At end of stream that result is -1, so the last computed progress comes out below 100. Clamping the read count at zero fixes that. The test should set external storage as mounted and serve a real APK path. It should then click the positive button and check the "updating" dialog title. After waiting for a started activity, it should assert that the ProgressBar shows 100 and that the intent is ACTION_VIEW with the package-archive MIME type.